In the buffer point dialog, tapping the confirm button with the distance field empty or holding text that isn't a number crashes the app. This happens in both the feature mode and the location mode. Float.parseFloat throws NumberFormatException, and nothing catches it. Invalid distance input should not take the app down. The dialog should simply not build a buffer, so the user can fix the value and try again.

Both click branches read the distance from distanceEditText and call Float.parseFloat on it inline, as an argument to GeometryEngine.bufferGeodetic. The comment above the feature-mode call even says parseFloat throws on empty or non-numeric text, "so the buffer is never built." That is true, but nothing handles the exception, so it escapes the click handler and crashes the app. The location branch, which uses getLocationDisplay().getMapLocation(), has the same problem. Inputs that would throw include an empty string, a lone "-" or ".", or stray characters, depending on how the EditText is configured.

I'll parse into a local float inside a try and return from the handler on NumberFormatException. That keeps "no buffer is built" as the outcome and just stops the crash. Returning early also means neither FeatureInfoManager nor the points on the current entry are written, and in location mode the result code 1 is never reported. I'd rather do that than pre-validate with a regex, because parseFloat is the authority on what it accepts. A helper shared by both branches would be tidier, but two small try blocks keep the change local. Giving the user feedback, such as an error on the field, could come later. A test should enter an empty and a non-numeric distance in each mode and check that nothing crashes and no points are stored, and also check that a valid number still produces a buffer.